Code across the heart and apnea modules still logs through Logger2 from com.study.common.log. We want every call site, including EcgDataSave, to go through the shared Logger class instead. That way the project has one logging entry point and the old name can eventually be retired without breaking builds.

In EcgDataSave, Logger2 is imported and called in three places. A warning fires when an existing file is deleted before writing. An info line reports the total data size before the JSON is written. A warning fires when the write fails, and that failure is swallowed, leaving the file empty. The same import appears in many other classes: views, managers, listeners, migrators and utilities. The need is consistency, not a behaviour fix. I keep the tags, message strings and surrounding control flow exactly as they are, including the swallowed write failure.

I switch the import and each call to Logger rather than wrapping or aliasing Logger2. An alias would keep two names alive, which defeats the purpose. Call sites use warn, info, debug, d, e and i, so I still need to confirm that Logger offers all of these with the same (tag, message) signatures. The other changed files and any remaining files importing Logger2 need the same switch. A full build of every module is the real test. Beyond that, I check that log output for these paths carries the same tags and text as before.